The class circle feed in the class screen does not reliably show every moment of the week: moments beyond the first screen can fail to appear or scroll properly because the moment list sits inside a plain scroll container. The whole feed should scroll as one smooth page, with the title-bar swap and back-to-top button still working, so pupils can reach and interact with every moment.

The feed's outer container lslContainer is a plain ScrollView holding the moment RecyclerView, and nested scrolling between them is probably why later moments don't show or scroll as expected. I'm switching the layout container to NestedScrollView, which regenerates the binding so lslContainer gets that type. In ClazzFragment the scroll handler is a bare lambda passed to setOnScrollChangeListener, inside an SDK_INT >= M check because View's listener only exists from API 23. On NestedScrollView a bare lambda becomes ambiguous between View's overload and the widget's own, so I wrap it explicitly as NestedScrollView.OnScrollChangeListener; the early return when noMore is visible then has to use the return@OnScrollChangeListener label.

The body stays as is: past 220dp the title moves to the second bar and toTop shows, otherwise the first bar returns. I leave the API 23 check in place for now and rewrite its comment to say it's a leftover from the ScrollView listener rather than a requirement. toTop's scrollTo(0, 0) works on NestedScrollView unchanged. A test should open the feed and assert that every moment's text is present, including those past the first screen, and that liking one updates its row.